The consent sync class refers to its dependencies through short, meaningless type names such as `c_2`, `o_2` and `s_2`. A reader cannot tell that it talks to the Facebook SDK, uses an app events logger, or holds an Rx subscription. Other classes in the codebase have the same problem. I want the class to use the real library types (`Disposable`, `AppEventsLogger`, `FacebookSdk`, `subscribeBy`) so its purpose is plain, while consent sync behaves exactly as it does now.

Today `ConsentSync` observes the consents from `ConsentRepository` and stores the subscription in a field typed `c_2`, initialised from `d_2.a()`. In `updateFacebookSdk` it compares the vendor consent with values read from `s_2` and writes them only when they differ. It calls `s_2.j()` when there is consent and `s_2.C()` is false, then reads `s_2.C()` again before setting the remaining two flags and calling `trackAppOpen`. The logger is typed `o_2`. All the logic is fine. The trouble is the names: nobody can tell from `s_2` that this is the Facebook SDK.

I plan to change only the imports and type references. `s_2` becomes `FacebookSdk`, `o_2` becomes `AppEventsLogger`, `c_2` becomes `Disposable`, and the `nn.j` import becomes `subscribeBy`. Method names like `C()`, `j()` and `T()` stay as they are, because renaming them would touch call semantics that I can't verify here. `d_2.a()` also stays, since its real name is unclear. The KDoc needs updating so it names `FacebookSdk`.

This only works if the rename is consistent across files. The same substitutions apply to `FavoritesDataSource`, `MainViewModel`, `ConsentViewModel` and probably others, and every site that constructs `ConsentSync` with a logger has to pass the new type. A test should pin down that behaviour is unchanged. When `C()` flips to true after `j()`, `trackAppOpen` must run, and each of the two later setters must run when its value differs. Without consent, `j()` is never called. A setter is called only when its value differs.